The time-or-revision chooser panel still builds its layout through the old form-builder calls, which no longer fit the reworked form builder the other panels now use. It should use the same builder calls so it compiles and still shows the revision option above the time option in one column with a small gap between them.

Today the constructor creates one column with addColumn(0) and keeps the returned index as insets. It places each button with add(component, insets, addRow(0, null)), so the column comes first and the row second. Between the two buttons it calls addGap(). The other panels have moved to the reworked builder: addColumn(width, null), addSmallGapRow() for spacing, and add(component, row, column) with the row first. ExportPanel and SummaryPanel show that argument order. This panel is probably one of the last callers of the old shape. Its current argument order would now swap rows and columns.

I keep the layout itself unchanged: a single column holding the revision button, a small gap row, then the time button. I switch to addColumn(0, null), call addSmallGapRow() in place of addGap(), and pass the row returned by addRow(0, null) before the column index in each add. A test should check that both buttons land in column 0, with the revision button on the first row and the time button two rows below it, past the gap row. Any other callers still using addGap or the column-first order need a look.